The reset task's field names are misleading. The activity log is held in a field called `syncCleanup`, and a static category cleanup is called through an instance. This makes the reset code harder to read and maintain. The names should say what each object is, with no change in behaviour.

In `ResetDocumentsTask` the `ActivityLog` singleton is stored as `syncCleanup`, which hides what `clearLog()` is clearing. I'm renaming the field to `activityLog` in the constructor and in the body. `deleteDropboxOnlyCategories` is called through the `categoryDao` instance, but it is a static method of `CategoryStore`, like `getAllCategories`, which the same block already calls on the class. Calling it through the class makes that plain. After this, `categoryDao` may have no other use in the task, so I need to check whether the field can go. The connectivity receiver has the same naming problem: `syncHelper` holds an `UpdateQueue`. It also computes `mobNetInfo` and never uses it. I'm fixing both there too.

The order of operations stays the same. Files are cleared, then scan records, then dropbox-only categories, then the log, and then type-3 categories are turned back into type 1. The only test I need is that this outcome is unchanged after a reset.